GroupsTest has two private helpers for finding a RecyclerView row. One matches a name against R.id.iv_username. The other already takes a view id and the text to match. The name-only helper duplicates the general one. The test file should keep a single row-lookup helper, so there is one way to find a row.

Right now GroupsTest has row(RecyclerView, String). It walks the list's direct children, looks up R.id.iv_username in each, and returns the child whose text equals the name. Otherwise it returns null. Next to it sits row(RecyclerView, int, String), which takes the id as a parameter and probably does the same walk. In the picker step, where Anna follows Lily and then gets selected, the code calls the name-only version twice: once inside waitFor as the null check, and once to click R.id.item_layout. That is the only use of the two-argument form I need to handle in this part. No other callers in the file need a look before I delete it.

I'm removing the narrow helper and passing R.id.iv_username explicitly at both call sites. I'd rather not make the general helper delegate to a special case. Keeping one helper also matches the cleanup across the suite, where ad hoc ways to find a row are being folded into shared ones. I should check that the general helper also returns the direct child, so that findViewById(R.id.item_layout) still resolves. Behaviour must not change. The existing picker assertions, that the title bar's Next is visible and reads "Next", should still pass as they are.